There are two path-handling bugs. Deleting an empty directory through delDirOrFile leaves the directory in place. Computing the shared root of two paths can choose a sibling whose name merely starts with the last base segment, such as "r/dx" for "r/d". Both need fixing so that cleanup and relative-path results are correct.

In delDirOrFile, the directory's own delete call sits inside the branch that runs only when the child listing is non-empty. An empty directory is never removed, and a directory whose children were just deleted is only removed on that path. I'm moving myFile.delete() to just after the children loop and outside the non-empty branch, so it runs in both cases. A test should confirm that an empty directory disappears and that a nested tree is fully removed.

The shared-root loop builds path one basePath segment at a time and keeps it whenever abFileNamePath.startsWith(path). A plain prefix test accepts "r/dx" when path is "r/d". I'm requiring path + "/" so that only whole segments count. One edge case still needs a look: abFileNamePath equal to path exactly, with no trailing slash, would no longer match. A test should pin down "r/d" against "r/dx/f" and "r/d/f".